The App class keeps the terms-and-conditions screen in a static field called `currentForm`. That name suggests a general "whatever form is showing" holder, but the field only ever holds the terms screen. This misleads readers and invites reuse for other screens. Give the field a name that says what it holds, with no change in behaviour.

The static `ScrollScreen` field in App is documented as the "Terms and conditions screen". It is only assigned in two places in the start-up flow. When the terms are not yet accepted, it is built with `labels[14]` as its title and filled with the text read from TermsandConditions.txt. It is then given the connect and exit commands, wired to `App.instance` as both listener and listener2, and passed to `mainCanvas.showScreen`. Once `termsPending` is set, it is cleared to null together with `connectCommand`. Its name, `currentForm`, describes a generic role the field never plays, so someone could easily store an unrelated screen in it and break the terms flow. I'm renaming it to `termsScreen` so it matches its Javadoc and its one use.

The field is private, so no other class can refer to it. I only need to update the declaration, the null assignment and the uses in the terms branch, and the compiler will catch any I miss. I'll still search App for any remaining `currentForm` reference. A larger cleanup, such as making it local or merging it with `connectCommand` handling, is out of scope for this rename. A test or manual check should confirm that a first run still shows the terms with connect and exit, and that accepting them clears the screen and continues start-up as before.